In the index-grid screens, a slow network exposes two problems. First, a user may tap the territorial grid and press back before its cadres arrive. Or they may pick a cadre and press back before its echelons arrive. The late download should then leave them on the screen they went back to, without crashing or jumping forward. Second, if the app goes to the background while the echelons are showing, its saved state has to survive being parcelled the way Android does it. Both situations are ordinary on mobile and should be covered by tests.

The grid tests already cover the happy path and the no-network case. They reach the cadres through the `grid` helper and the echelons through `echelons`. What they never do is let a download finish after its screen is gone, or parcel the saved state. The downloads probably run as AsyncTasks on the serial executor, since the new `Screens.whileDownloadsWait` holds that executor with a latch. When such a task completes after the user has pressed back, its result probably acts on a fragment that is no longer current. The fix for that still needs a look in the grid fragments. It belongs there rather than in the tests.

For the first test, I hold the downloads while I tap `buttonTerritorial` and go back one screen. Then I release them and pause 500 ms. The current screen must still be `RechercheGrillesIndiciairesFragment`. Next I open the cadres normally and click the first row. Under the held executor I tap row 1 and go back, then release. The screen must remain `ListeCadreEmploisFragment`. Covering both levels matters, because each download has its own completion path.

The second test targets a different failure. Robolectric calls `onSaveInstanceState` but never flattens the bundle. Anything placed in it that cannot be written therefore passes unnoticed. I open the cadres, pick one, and wait for the echelons. I then save state through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState` and write the bundle into a `Parcel`, recycling the parcel afterwards. There is no explicit assertion: the test pins only that `writeBundle` does not throw. That is exactly the contract Android enforces when the app is backgrounded. The test needs imports for `Bundle`, `Parcel` and `InstrumentationRegistry`.